The generated Parcelable wrappers, starting with SecurityCheck$$Parcelable, call the identity-tracking context through a type named a_2 with methods c, d, e, f, a and b. Nobody can tell from reading them what each call does, and one wrapper even implements an interface called g0_2. I want every wrapper to use Parceler's named runtime API instead, IdentityCollection and ParcelWrapper. Nothing written to the parcel, and nothing read back, should change, so that data already passed between components still round-trips. Readable calls matter because the field order has to be checked by hand.

Today SecurityCheck$$Parcelable passes an a_2 context through write and read. I can only tell what each method does from how it is used. c(obj) returns an existing id or -1. e(obj) stores a new object and returns its id, while e(a_2.b) reserves an id during read. a(id) tests whether an id is known and d(id) tests whether it is still only reserved. b(id) fetches an instance, and f(id, obj) stores one at a given id. Read that way, the calls line up one to one with getKey, put, reserve, containsKey, isReserved, get and put(int, Object) on IdentityCollection. The class already imports ParcelWrapper, so the only type that changes here is the context.

I am doing a straight rename of the calls, not a rework of the wrappers. Writing the objects through a different mechanism would change the parcel layout. The presence int for the Boolean, its 1/0 value, and the key string being the last read and the last write all have to stay exactly as they are. I also considered keeping a_2 as a thin alias over the named class. That would leave the unclear names in every wrapper, so I am not doing it.

Two spots need care. First, reserve() has to do what e(a_2.b) did: return a fresh id and make isReserved true for it until the real instance is stored. Second, put is overloaded. The write path uses the single-argument form and relies on its return value. The read path uses put(int, Object) twice, once with assignedId and again with the identity read from the parcel. I keep both of those calls where they are, so the end state of the context does not change. The loop-detection exception and its message stay as they are. The same substitution has to go into ApiVelviVik, ApiVelviVikStop and ApiCarYear; ApiCarYear also swaps g0_2 for ParcelWrapper in its implements clause. Any other wrapper still referring to a_2 probably needs a look as well.

A test should round-trip SecurityCheck with a null Boolean, with true and with false, and with both null and non-null key values, and assert that false does not come back as null. Another test should write the same instance twice inside one context and check that the read returns the identical object. For ApiVelviVik, a round trip with nested stops and with null and empty lists would show that the shared context still resolves ids correctly across wrappers.